Account calls are split across two places with inconsistent names. The password-change screen goes through a separate repository, while other screens use the account request object, and success/error streams are named differently everywhere. Account operations should live in one place with predictable per-operation result and error streams, and password changing should behave exactly as it does now.

Today the change-password screen calls `viewModel.accountRepository.changePassword`. It passes the RSA-encrypted new password first and the old one second. It then observes `changePasswordSuccess` and `changePasswordError` on that repository. The login and account screens already go through `accountRequest`, so this screen is the odd one out. The wider consolidation moves it onto `viewModel.accountRequest` too. There the operation is `updatePassword`, and its outcomes arrive on `passwordLiveData` and `passwordErrorLiveData`. This matches the `avatarLiveData`/`avatarErrorLiveData` and `loginLiveData`/`loginErrorLiveData` pairs. I prefer a dedicated error stream per operation over one shared error stream. A shared error stream, like the old `errorMsgLiveData`, could surface another request's failure as a toast here and dismiss the loading dialog at the wrong time.

Behaviour must stay identical. The argument order and separate encryption stay the same. Both observers still hide the loading dialog. On success the dialog's OK closes the screen, and on failure the input stays for a retry. I still need to check that this fragment's view model exposes `accountRequest`, and that nothing else depends on the repository before dropping it. Stateless calls elsewhere move to `AccountRequest` directly. A test should confirm that `updatePassword` posts to `passwordLiveData` on success and to `passwordErrorLiveData` on failure, never both. It should also check that the arguments arrive in new-then-old order.